The XML response parsers are harder to read than they should be. Local variables have vague or misleading names, such as a generic serviceId that actually holds the CMCC consumer code, or names like pN, d, s, bool and temp. One method declares locals it never uses, and a comment about the rethrown IOException is garbled. I want these cleaned up so the code reads clearly. The parsing behaviour must stay exactly the same.

In ServiceResponseParser, the method that reads the service block declares a local called serviceId. It fills it from the consumer_code attribute of the cmcc_config element and passes it to setCmccServiceId. The service object also has its own service id, so a reader can easily mix the two up. Renaming the local to cmccServiceId matches the setter and removes the confusion. In an earlier method, around the keyword and shortcode attributes, amount and creditName are declared and set to null but appear never to be read. A clean compile after deleting them will confirm that nothing in that method refers to them. The catch block's comment reads "The IOException leaves unchanged". I rewrite it to say the exception is rethrown unchanged, which is what rethrowUnchecked(e) does after the conditional DebugLog call.

I am keeping this to renames, the removal of dead declarations and the comment fix. I am not reworking any control flow, so every attribute read, setter call and exception path stays as it is. The sibling parsers get the same treatment, since they have the same naming problems. In PaymentListParser that means credit_name, credit_amount, service_id, pN and d. In SmallServiceParser it means s, status, requestedServiceId and bool, plus a boxed Integer that should be an int. AppResources has similar names too.

Because behaviour must not move, the existing parser tests should pass untouched. A test worth pinning down is that a cmcc_config element's consumer_code, url, app_title and company_name end up in the matching Cmcc getters. Another is that an IOException from the stream still propagates out of parse.